The image pager in AtlasShowActivity declares its PhotoViewAttacher as a plain local and then copies it into a second final variable, attacher1, only so the Glide callbacks can reach it. The duplicate alias is noise and makes readers wonder whether two attachers exist. The code should use one clearly named attacher throughout, and the behavior should stay exactly the same: same listeners, same scale type, same progress bar handling.

In the page setup, a PhotoViewAttacher is created for the ImageView, gets the view-tap and photo-tap listeners, and is then assigned to a final alias, attacher1. That alias is used inside the two anonymous setResource overrides: one runs on the main thread, the other probably in a different load branch. Each override calls setScaleType(CENTER), then update(), then hides the progress bar. The alias exists only because anonymous classes need final captures. Making attacher itself final removes the need for the copy, and the callbacks can refer to attacher directly. The same cleanup is being done in MainTabActivity's onTabChanged, where the parameter becomes final and replaces a local copy named tabId.

I prefer final on the declaration over keeping the alias and renaming it. The variable is never reassigned after the listeners are attached, so final costs nothing. Both callbacks still act on the same attacher instance, so behavior does not change. The off-main-thread path still starts no load and leaves the progress bar visible, which matches the existing comment. No test needs new assertions. Building the project and paging through images would confirm that the scale type is still applied and the spinner still hides.